The hand-maintained ButterKnife view bindings in de.torvatec.connected.lib look up view ids through an AppResources.Id holder. They should use the library's own R.id constants, as the rest of the project's Android resources do. This applies to DestinationSearchBar and the sibling bindings too. Then the id each binding resolves comes straight from the generated resource class and stays in line with the layouts.

DestinationSearchBar_ViewBinding imports de.torvatec.connected.lib.AppResources and fills backAction, inputEditText, clearAction and searchAction by passing AppResources.Id.back, input_keyword, clear and ic_search to Utils.findRequiredViewAsType. The other bindings follow the same pattern, either through the import or through the fully qualified AppResources.Id name, as in FindMateTagSettingsFragment_ViewBinding. That includes DestinationSearchResultBar, A4APartnerBannerAdapter, AppServiceListAdapter, ServiceContentItemViewHolder, CustomIconSnackbar and FindMateTagSettingsFragment. I want every lookup to go through R.id from the same package, the standard Android resource class.

For this file I replace the import with de.torvatec.connected.lib.R and switch the four ids to R.id. The field names, view types, description strings and unbind behaviour stay as they are. I keep the explicit R import rather than fully qualifying each id, matching the other files. The fully qualified AppResources references in the fragment binding also have to go.

After this, anything else that still references AppResources needs a look, and I should confirm the layouts actually declare these ids in R. A test should inflate the search bar and check that all four fields bind to views of the expected type without an exception.